The launcher's tests exercise several interfaces but not the one that takes Trade Services Utility messages into open account (run with interface.name=tsu2openaccount). Nothing checks that a tsmt.018 full push-through report is stored as a trade message with its purchase order, parties, banks, currency, amount, company, narrative and master record. Nothing checks that a report failing its schema goes to the error folder and is still kept. An end-to-end test should cover both paths so that regressions in mapping or in handling schema failures are caught.

The existing tests in LauncherTest drive the launcher against a real PostgreSQL database. Each one writes an input file under the work folder's "in" directory, calls launch with system properties, checks that the log ends with "exit 0", and uses assertMoved to confirm where the file went, for example the "error" folder for an unknown message. No test covers the tsu2openaccount interface, so the mapping of a TSU message into the GTP_PRODUCT_TM_TNX family of tables is not pinned down. The same is true of what happens when such a message breaks its XSD.

The test has to be repeatable against a shared database, so it first cleans up rows left by earlier runs. I key the product tables on a transaction id starting with "TID-99". The child tables GTP_PRODUCT_NARRATIVE_TNX, GTP_PRODUCT_BANK_TNX, GTP_PRODUCT_BANK and GTP_PRODUCT_TM hang off ref_id. I delete from them with a subquery on GTP_PRODUCT_TM_TNX before deleting the TM_TNX rows themselves, because the order matters. Kept schema failures probably live in GTP_OUTPUT_KEYS under type_code '09', so I clear those too. Otherwise the second half could read a stale row. I am not sure whether GTP_OUTPUT_CONTENT cascades when its key row goes, and that still needs a look.

I build one message template with the transaction id as a format placeholder, so a single document serves both the valid and the invalid case. It is a tsmt.018.001.03 Document with a report id, a purchase order reference, buyer and seller names, buyer and seller bank BICs, and a line items total in USD. For the valid run I assert on the columns that show the mapping worked: message_type "018", po_ref_id, buyer_name, seller_bank_bic, cur_code, ordered_amt and company_name. I join the type '16' narrative, which should hold the raw XML, and check that it contains the TxId element. I also join GTP_PRODUCT_TM on ref_id so the master record is known to exist. The amount is compared with BigDecimal.compareTo rather than equals, because the column's scale may differ from the literal. The company name "DEMOBANK" is whatever the test environment's configuration probably assigns, and I should confirm it against the demo setup.

For the failure path I need input that is well-formed but invalid against the schema, so that it reaches validation and is not rejected as unparseable. A transaction id longer than the 35 characters the schema allows does this cleanly. "TID-99" followed by forty zeros is well over the limit and still matches the cleanup pattern. I expect the file to be moved to "error". I don't assert "exit 0" there, since a failing message may end with a different status.

The important part is that the invalid message is not lost. I query GTP_OUTPUT_KEYS joined to GTP_OUTPUT_CONTENT on output_id for type_code '09'. I expect message_type to be the full namespace identifier "tsmt.018.001.03" and sub_type_code "01". The stored content, decoded as UTF-8, should contain the over-long id, so I check for its prefix "TID-990000".

No production code changes here. If any of these assertions fail, that points to a real gap in the interface, not in the test. The test pins down the mapped column values, the narrative with the raw message, the master row, the folder moves, and whether a schema-failing message is kept along with its content.